TileEntity.hashCode relies on an unclear helper, y0_2.f, from the androidx.fragment.app package. That makes a plain data model depend on a fragment library and hides how the hash is built. The hash should be computed directly in the class, with exactly the same values as today.

Right now hashCode starts from id * 31. It then folds in title and deeplink through y0_2.f(value, accumulator, 31), while subtitle, isVideo and portraitSmall are mixed in inline. From how it is called, the helper probably adds the value's hash, or 0 for null, to the accumulator and then multiplies by 31. I want to write that arithmetic out with the same explicit null check the neighbouring lines already use. I do not want to reorder terms or switch to Objects.hash, because either would change the hash values. Keeping title's step as (result + hash) * 31 and deeplink's as (result * 31 + hash) * 31 keeps the results the same, and the import then goes away.

The same helper appears in the hashCode methods of the other model classes, so I am inlining it there too with the same care over where each multiplication falls. A test should pin down a few exact hash values: id 7 with every nullable field null, and then with title and deeplink set. It should also check that two equal TileEntity instances still produce equal hashes.